The route serializers for the navigation screens, such as the edit-profile route holding a profileId, still use encoder and decoder types that the current kotlinx.serialization API no longer provides: SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. These serializers need to match the library's current interfaces so they compile and keep working as GeneratedSerializer implementations. The wire format and behaviour should stay exactly as they are.

EditProfileRouteSerializer implements GeneratedSerializer. Its serialize takes a SerialEncoder, opens a StructureEncoder with beginStructure on the descriptor, writes profileId as a long at element 0, and ends the structure. Its deserialize takes a SerialDecoder, opens a StructureDecoder, and in sequential mode reads the single element and marks it present with mask 1. The library's SerializationStrategy and DeserializationStrategy are defined in terms of Encoder and Decoder from kotlinx.serialization.encoding, and beginStructure returns CompositeEncoder or CompositeDecoder. So these overrides no longer match the interface. The fix is to change the parameter and local types and import them from the encoding package, while leaving the encode and decode calls, element indices, bitmask handling and descriptor usage alone.

I could add local adapter types named like the old ones, but that would hide the mismatch instead of fixing it. The same switch is needed in the sibling route serializers. In those, the childSerializers tables become Lazy arrays and the KSerializer3 arrays become KSerializer arrays. This file probably needs checking for similar spots beyond the hunks I'm editing. A round-trip test should pin down the result: encode an EditProfileRoute, then decode it in both sequential and indexed modes, and confirm profileId survives unchanged.